The parameters of ImageHolder.bindImage have unclear names. They are d, drawable and selected_color, and d and drawable don't say which image is normal and which is for the selected state. selected_color also doesn't follow the camelCase used elsewhere. Anyone reading the method or its Javadoc has to trace the body to tell the two drawables apart. The parameters should get clear, consistent names, and the documentation should match them. The method's behaviour must stay exactly the same.

Right now bindImage takes d, color, drawable, selected_color, isTinted and imageView. A null d hides the view. A non-null drawable means the image switches with selection, through TintedStateDrawable when tinted or UIUtils.getIconStateList when not. Otherwise it falls back to a tint-only TintedStateDrawable or to setting d as is. The trouble is only the naming: "d" and "drawable" are both just "a drawable", so the role of each is hidden. The snake_case selected_color also clashes with isTinted and imageView in the same signature. I'll rename them to icon, selectedIcon and selectedColor, which pairs each drawable with its color. I'll update the @param tags so the Javadoc stays in sync.

I'm keeping this a pure rename rather than reordering parameters or adding an overload. Java callers pass arguments by position, so names have no effect on them and no call sites need touching. Reordering, by contrast, would silently swap meaning at every caller. Every use in the body must be renamed consistently, including both TintedStateDrawable constructors and getIconStateList. The null check moves to icon, and the branch condition moves to selectedIcon. The branch structure and the comments about GONE and ignored colors stay as they are. No new test is needed. Existing tests of bindImage, if any, should pass unchanged, since visibility and the drawable set on the ImageView are unaffected.